When the MAC-ID registration post ("AddMacId" or "RegMacId") fails in the splash flow, the app crashes in onPostExecute because there is no response object. Instead, it should pass a null response to the screen callbacks so the UI can handle the failure rather than crash.

In Splash_AsyncTask's onPostExecute, the "AddMacId" branch calls callBack.toggleScreen with httpResponseDto.getmResponse() and "Register". The "RegMacId" branch calls callBack.toggleSpinnerLayout with httpResponseDto.getmResponse(). Both branches run only when nameId is non-null. The post that fills httpResponseDto is wrapped in a try that catches IOException, so a failed request probably leaves the field null, and dereferencing it throws a NullPointerException on the UI thread. GetContent_AsyncTask has the same two branches, and I am guarding them the same way so both tasks behave alike.

I could skip the callback when the response is missing. I am choosing to pass null instead, because the callback is then still told that the step finished, and it can show an error or fall back. The catch is that toggleScreen and toggleSpinnerLayout must accept a null response, and that still needs a look. A test should make the post fail for each todo value and check that the callback receives null and nothing throws.